The members injector for BatteryMonitoringWorker only offers static per-field inject methods and declares an interface, `f.b`, whose purpose is unclear. Nothing can hand it providers and ask it to fill a worker's fields in one call. Code that expects a standard Dagger `MembersInjector<BatteryMonitoringWorker>` therefore cannot use it. It should behave like a regular Dagger members injector: built from providers for its four dependencies, and able to populate all injected fields of a given worker. That lets worker injection work through the usual Dagger path instead of each caller assigning fields by hand.

Today the class declares that it implements `f.b<BatteryMonitoringWorker>`, whose meaning is unclear. Its body holds only the static `@InjectedFieldSignature`-annotated methods such as `injectAnalyticsDispatcher`, each assigning one field. It keeps no providers, has no constructor that takes dependencies, and has no instance method that injects a whole worker. So anything typed against `dagger.MembersInjector` cannot accept it, and injecting all four fields means calling the statics one by one.

I'll switch the declared interface to `dagger.MembersInjector` and add what that contract implies. That means four final `javax.inject.Provider` fields, a constructor taking them, a static `create` factory in the usual Dagger style, and an `injectMembers` override. The override pulls each provider once and delegates to the existing static methods. I'm keeping the statics rather than writing the fields directly from `injectMembers`. The annotation strings tie each static to its field name, and generated components probably call the statics directly, so they must stay put. The provider names follow the field names, not the types: `featureFlagManagerProvider` supplies a `PermissionChecker` and `analyticsDispatcherProvider` supplies an `AnalyticsTracker`. I need to keep each type matched to its static method's parameter.

The same conversion applies to the other injectors in this change: ReviewedTripsFragment, DashboardPresenter and LoginPresenter. LoginPresenter already declares `MembersInjector` but lacks `injectMembers`. Other injectors that still reference `f.b` probably need the same treatment and deserve a look. A test should build the injector through `create` with stub providers and run `injectMembers` on a worker. It should assert that all four fields hold the provided instances and that each provider's `get` is called exactly once per injection.